On the profile edit screen, a failed upload or update can leave the spinner up. If the cropped avatar file can't be found, or the stored login record is missing when saving, a toast appears but the loading dialog never goes away and the screen stays blocked. The dialog should close on those early exits too.

The avatar upload shows a progress dialog ("正在上传头像...") through CommonUtil before it builds the RequestParams. It then puts the file taken from mUri.getPath(). When that file is missing, put throws FileNotFoundException. The catch block prints the stack trace and shows "未找到图片..." but never dismisses the dialog. The dialog is probably closed only in the request callbacks, and those never run here. The update-info path has the same gap. When SharedPreferencesUtil returns an empty "Logon" string, it only toasts "账号异常，请重新登录!" and sends no request. A dialog was probably shown earlier in that flow, so it stays open as well.

I'll call CommonUtil.getInstance().dismissProgressDialog() right before the toast in both branches. That matches how the success paths most likely close it, and it leaves the flow unchanged. I'll also update the comment above the upload so it says the dialog closes on a missing file. A test should cover a missing cropped file and an empty Logon value. In both cases the dialog must be gone and the matching toast must show.